The generated JSON adapters, AddParcelResponseJsonAdapter among them, call their null checks through an `intrinsics.Checks` helper. Other classes do the same checks through calls with unclear names such as `r7.y_2.p`. The parameter and expression-value checks should all go through Kotlin's standard runtime class, `kotlin.jvm.internal.Intrinsics`, so every adapter and lambda uses one recognisable source. The behaviour of serialisation and of `toString` must not change. Only the origin of the checks becomes clear and consistent.

Right now AddParcelResponseJsonAdapter imports `intrinsics.Checks`. It calls `Checks.checkNotNullParameter` on `moshi` in the constructor, on `reader` in `fromJson` and on `writer` in `toJson`. In `toString` it calls `Checks.checkNotNullExpressionValue` on the built string. These are the same null-parameter and null-expression checks that Kotlin's runtime already provides in `kotlin.jvm.internal.Intrinsics`. Other generated adapters (ArchiveInfo, AddParcelPreparation, AddParcelPreparationResponse) use the same helper. SwitchLambda instead calls `r7.y_2.p(x, "name")` in exactly the places where a parameter null check belongs.

I want one source for these checks. Keeping a local `Checks` wrapper would mean maintaining a copy of stdlib behaviour and leaving readers to guess what it does. The Kotlin stdlib is probably already on the classpath, since these files import `kotlin.collections.EmptySet`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every argument string as it is: the parameter names and the long `"StringBuilder(capacity).…builderAction).toString()"` message.

The explicit `value_ == null` branch in `toJson` and its message stay as they are. The same swap has to go into the sibling adapters and into SwitchLambda, where `r7.y_2.p` becomes `Intrinsics.checkNotNullParameter`. Once nothing references `intrinsics.Checks` any more, it may be removable, but I still need to search for other callers first. A test should confirm that passing null for `reader` or `writer` still throws, that the message names the parameter, and that `toString` still returns "GeneratedJsonAdapter(AddParcelResponse)".